The places search screen misbehaves in several ways. Autocomplete suggestions that come from history do not reliably sort ahead of the others, and sorting can produce an inconsistent order. After a street is geocoded, the search box keeps showing the "geocoding" message instead of what the user typed. If loading favorites fails, or loading a selected place's details fails, the screen can crash instead of carrying on. History entries should always come first. The user's text should come back after geocoding. A failed place lookup should show a Spanish error asking the user to retry.

The comparator gives a history entry a weight of Integer.MAX_VALUE and any other entry 0, then returns fromHistoryPriority2 - fromHistoryPriority1 + autocomplete.compareTo(t1). That sum overflows. If only the second argument is from history, MAX_VALUE plus a positive compareTo wraps around to a negative number. If only the first is from history, -MAX_VALUE plus a compareTo below -1 wraps around to a positive one. Either way the sign flips, the ordering is wrong, and the comparator is no longer consistent, which sorting may reject outright. I want to stop doing arithmetic on the weights. When the two weights differ, I return fromHistoryPriority2.compareTo(fromHistoryPriority1), so the history entry sorts first. Otherwise I fall back to autocomplete.compareTo(t1). The comment has to change too, because the weights no longer "cancel". A test should sort mixed history and non-history entries whose compareTo results are nonzero either way, and check that every history entry comes first, with the tie-break order kept inside each group.

In the Photon branch, the search input is set to the geocoding message before searchPhoton(street) runs. Nothing ever puts the street back, so the box keeps the message. Once the search returns, I set the text back to street. That probably fires the text watcher again, which still needs a look.

onFavoritesLoaded and onPlaceDetailsLoaded both read the task result without checking whether the task succeeded. On a failed task, that read probably throws. For favorites, I only assign favoriteStops when the task succeeds. I still call populateFavorites, so the list renders with whatever it already held. For place details, I show a short Spanish toast, "Error al buscar direccion. Por favor, reintente nuevamente", and return early, leaving the rest of the flow untouched.